The brush dialog reports size and colour picks through callbacks with generic names, onValueChanged and onOptionChanged. Readers cannot tell that these carry brush size and colour. The callbacks should say what they carry, so the brush wiring is readable and harder to misuse.

Right now BrushFragment's size SeekBar calls listener.onValueChanged(progress), and each colour swatch's click handler calls listener.onOptionChanged(color, false). The ValueChangeListener interface describes itself as receiving "slider values and option toggles". In fact its two methods only ever carry a brush size, and a colour with an eraser flag. The misleading names are the whole problem. Behaviour is fine: the progress value and the colour are passed straight through.

I'm renaming the interface methods to onBrushSizeChanged(float size) and onBrushColorChanged(int color, Boolean eraserOn), and updating the interface doc to match. I'm keeping the interface and not splitting it, so callers only need a rename. The calls in BrushFragment change, and so do the overrides in EditActivity, which implements this listener. Other implementers probably need a look too. I'm also tidying similar vague names nearby, such as the ToolListener methods and EditFragment's calls. A test should check that moving the slider passes the raw progress value, and that a swatch click passes its colour with eraserOn false.